Swiping down to dim the screen can push the brightness value below zero with no floor. A fast downward swipe can then land on exactly -1, which restores the system default brightness instead of dimming, and the stored value drifts further negative. Brightness should stay within zero and the maximum.

In adjustBrightness, currentBrightness accumulates the swipe delta and is capped only at maxBrightness. The comment admits the lower side is left open. Values below 1 are raised to 1/255 by setScreenBrightness, but an int of exactly -1 restores the default brightness. So a downward swipe whose sum casts to -1 makes the screen jump to the default level instead of dimming. Because the float is never floored, it also keeps going negative, and later upward swipes have to climb back through that dead range before anything visibly changes.

The smallest fix is a matching floor of 0 next to the existing ceiling, applied before the int cast. I'm flooring the stored field rather than only the value passed on, so the drift goes away too. Zero is enough, since setScreenBrightness already lifts sub-1 values to 1/255. The comment needs updating. A test should check that large negative deltas leave currentBrightness at 0, never hand -1 to setScreenBrightness, and that the next positive delta brightens right away.